The shared test base cannot yet support the new video tests. When the "Choose Folder" chooser is open alongside another dialog, `choose` picks from whichever dialog was shown last and can land on the wrong one. The fake media provider also returns every row of a kind for a single-item URI. Tests need both to behave like a real device so video hiding can be exercised.

Right now `choose` takes `alert()`, which is `ShadowDialog.getLatestDialog()`, and treats it as the folder chooser. In the video flow probably another dialog, like a progress or confirmation box, can come up after the chooser, so the latest dialog is not the one with the folder items. I'll walk `ShadowDialog.getShownDialogs()` and keep the last one that is still showing, is an `AlertDialog`, and has the title "Choose Folder". Matching on the title is narrower than "any single-choice dialog", but that is the only chooser the tests drive. If nothing matches, `chooser` stays null and the test fails with an NPE, which is an acceptable loud failure.

The fake provider's `query` filters only by kind and by `args[0]` against column 2. A query on a specific item URI, which probably happens when the video code resolves one picked entry, gets every video back. I'll treat a URI with four path segments as an item query and also require `row[1]` to equal the parsed last segment as a Long. The new VideosTest should confirm that picked videos end up in the chosen folder.